The app's fragments still import the old Android Support Library classes (android.support.v4 / v7) and cast the host to the deprecated ActionBarActivity. The project is moving to AndroidX, and these imports and casts must follow so the push message screen builds and keeps its action bar title.

PushMessageFragment extends the support-library Fragment and imports FragmentManager and FragmentTransaction from android.support.v4.app. In onResume it casts getActivity() to ActionBarActivity to fetch the support action bar and set the push_message title. Once the project depends on AndroidX instead of the support libraries, those packages go away. ActionBarActivity is already deprecated in favour of AppCompatActivity. So this file would stop compiling, and the cast would be wrong anyway if the host activity is probably an AppCompatActivity.

I'm doing a straight one-to-one mapping. The v4 fragment classes become androidx.fragment.app, and ActionBar comes from androidx.appcompat.app. The cast becomes AppCompatActivity, the parent of ActionBarActivity, so it still covers any activity that was an ActionBarActivity. The null check on actionBar stays as it is. The other fragments (SchoolNewsFragment, ENoticeFragment, the group message screens and others) get the same treatment, and design-library classes map to the Material and coordinatorlayout packages. Gradle dependencies and layout XML references probably still need a look. A check that matters is that the screen opens inside MainActivity and shows the push message title without a ClassCastException.